Equality checks across the chat model and related classes go through `E3.k_2.a`, a helper whose name does not say what it does. Readers have to look it up to follow any `equals`. Each comparison should state plainly that it is a null-aware equality check, with the same behaviour as today.

In `UsageInfo.equals`, the primitive `totalTokens` is compared with `!=`. `completionTokens` and `promptTokensDetails` go through `E3.k_2.a`. The name of that call says nothing, but it is probably a null-aware equality helper. The same pattern appears in `ChatMessage`, `DeltaMessage`, `StreamChoice`, `ChatCompletionChunk`, `Failure` and others, and `Failure` also uses `E3.k_2.f` for a non-null parameter check. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard helper with the same contract and a readable name. I prefer it to `java.util.Objects.equals` because it matches the Kotlin runtime already in use.

This only works if `E3.k_2.a` really has the same semantics as `areEqual`: true when both sides are null, otherwise delegating to `equals`. I still need to confirm that. The change needs an import of `Intrinsics` in every touched file, and further files probably need the same treatment. Tests should pin that `UsageInfo` instances with both-null or equal fields compare equal, and that a single null field breaks equality.